The print tests each build the staff's saved print settings by hand. That means the network printer on 127.0.0.1, picture mode, A4 media, sale template 9001, plus an A4 stock template 9003. The same dozen lines sit in NetworkPrintTest and CloudPrintSetupTest, differing only in printer name and port. Any change to the stored settings has to be made in every copy, and the copies can drift apart.

Right now NetworkPrintTest looks up the first staff's staffId from corp/staff. It fills in a JsonObject with name, uuid, port, mode, printMediaSize, saleTemplateId and stockTemplateId, stores the 'Stock A4' template 9003, and then puts the object to corp/staff/print_settings. CloudPrintSetupTest does the same for its LPR printer on 515. Both tests extend PrintDriver, which already holds shared steps like sellTwoTeas, so that is where one protected helper belongs. It will take the corp, the printer name and the port. Everything else stays fixed, and the fixed fields can be parsed from one JSON literal.

The order matters in CloudPrintSetupTest. After the settings are saved, it puts a separate Xinye template, 9013. That call has to keep running after the helper, so it stays in that test. The helper writes the template before the settings, and I will keep that order as well. Once CloudPrintSetupTest uses the helper, its JsonObject import goes unused and should be dropped. JsonParser is still needed there. The existing tests should pass unchanged. They already check that the stored settings, including both template ids, are what login takes in.